Some local variable and field names in the fee-check interceptor and nearby classes do not match what they actually hold. The billing query service is stored in a variable named after a different interface (iBasicFeeInfoQueryService). The returned balance is called basicAccountBalance. In the connection factory, the Spring data source bean name is held in jndiName. These misleading names make the code harder to read and maintain. The names should match the real types and meaning, with no change in behaviour.

Today FeeCheckInterceptor looks up the bean "iBillingQueryUni" and casts it to IBillingQueryUni. It then stores it in a variable called iBasicFeeInfoQueryService and calls accountBalanceQuery on it. When the result code is 0, it takes the first element of the list as an AccountBalance, but names it basicAccountBalance. If that element has a non-empty balance, it converts the value with Util.fenToYuan into a float. The names suggest a basic-fee service and a "basic" balance that do not exist here, so a reader has to check the types to learn what is going on. I am renaming the variables to iBillingQueryUni and accountBalance so they match the interface, the bean id and the class. I am only renaming, not restructuring. Control flow, the empty-string check and the error path that sets "用户余额查询失败" all stay exactly as they are.

The same cleanup applies to PortalConnectionFactory. There the constant jndiName holds a Spring bean name taken from Config.getValue(Constant.DATESOURCE_NAME), and getConnection uses it with SpringInfo.getBean, not with a JNDI lookup. Renaming it to dataSourceName states what it really is. It is a public static field, so I still need to search for outside references and update them, or the build will break. Other files get similar renames. No new test is needed beyond confirming that everything compiles and that the balance check and connection retrieval behave the same as before.